The static factory on `TransitionState` inside `HomeTransitionController` is called `of2`. The name is unclear and reads like a leftover duplicate, so anyone building transition states for the navigation drawer has to guess whether a plain variant exists. The factory should have a clear, conventional name. Its behaviour and every result from `createStateMap` must stay the same.

Right now `TransitionState.of2(View)` creates a new `TransitionState` and stores the view on it. It probably fills in `offsetState` and the inherited fields as well. `createStateMap` calls it once for each of five drawer views: the navigation background, the categories, creation and profile buttons, and the underline. Nothing in the body needs to change. The only problem is the name. The "2" suffix suggests there is an `of` somewhere else, or used to be. I want to rename it to `of`, the usual name for a static factory, and leave the body alone.

Before renaming I need to check that `TransitionElement` does not already declare a static `of(View)` with a different return type. In that case the new method would hide it and could clash, so that base class still needs a look. I also have to update every caller. The five in `createStateMap` are obvious, but I still need to search the rest of the project for other uses of `of2`. A rename adds no new logic, so the key check is that it compiles. If there is a test, it should show that `createStateMap` still returns five entries keyed by those ids, each holding the matching view.